When adding a fuel expense, the progress overlay can stay stuck on screen or leak its window. This happens if the save fails with an exception, if the screen closes after a successful save, or if the activity is torn down while the overlay is showing. A failed save is also silently swallowed. The HTTP client opened for each save is never released. Picking a receipt image from the gallery leaves the input and output streams open when the copy fails. Failures should hide the overlay and report the save as unsuccessful, and every resource should be released on all paths.

Today the teardown method that cancels `Image_upload` leaves `mProgressHUD` alone, so a HUD that is still showing outlives the activity. In the fuel-expense save, a fresh `DefaultHttpClient` is built for each call and never shut down. On success the code commits the preferences, sets `RESULT_OK` and calls `finish()` while the HUD may still be up. The outer `catch (Exception e)` is empty: whatever goes wrong, the HUD is never dismissed, and `saveStatus` is not marked false on that path, unlike the `else` branch, which does set it false. In the gallery branch of the image pick, `copyStream` runs between opening and closing the two streams with no protection. If the copy throws, both streams stay open; if `getAlbumStorageDir` or the `FileOutputStream` constructor fail, the input stream stays open.

For the HTTP client I want the connection manager shut down whether `execute` returns or throws. I'll put the HttpPost setup and the `execute` call in a try and shut down in a finally. I'll leave the response checks and the preference writes outside that try, since they only use `responseValue`. The response handler has already read the body into a string by then, so shutting down right after `execute` loses nothing. For the HUD I'll add a null-and-`isShowing()` guarded dismiss in three places: before `finish()` on success, in the catch block, and after the upload cancel in the teardown method. The guard matters because the HUD may never have been created, or may already be gone. The catch also sets `saveStatus = false` so failures are reported like the other failure branch. I still need to confirm which thread the catch block and the success handling run on, because dialog calls belong on the UI thread.

For the streams I'll nest try/finally blocks instead of closing both in one finally. The input stream exists before the output file is even resolved. A single finally would need null checks and would risk a close failure on one stream skipping the other. The outer finally closes `inputStream` no matter how resolving the album directory or opening the output fails. The inner finally closes `fileOutputStream` once it exists. `startCropImage()` still runs only after a clean copy.

Tests should check that a thrown exception during the save dismisses the HUD and leaves `saveStatus` false. A successful save should finish the activity with no dialog still attached. Destroying the activity mid-upload should not leak the HUD window. A copy that fails part-way should still close both streams.